Callers across the codebase look up localized strings by name through `ResourceUtils.getString3`, and its unclear name does not say what it does. All name-based string lookups should use the plain `ResourceUtils.getString` form. The user-visible loading messages and toasts must not change.

In CellphoneAuthTasks, two loading messages are fetched through `ResourceUtils.getString3`. One is the "lib_sending_auth_code" text, which is always set on the builder. The other is "lib_send_auth_code_verifying", which is set only when `showLoading` is true. The same call appears in SettingConfigManager, AccountManagerTasks, AuthCodeSendTask, the login task constructors, and both BaseFragment helpers. The "3" suffix hides the fact that this is just a lookup by resource name. So the fix is to point every call site at `getString(context, name)` and keep the same keys and contexts.

Before I switch, I still need to check that `getString(Context, String)` exists in ResourceUtils and resolves the name exactly as `getString3` does, including how it handles a missing key. If it doesn't, every message here changes silently. The conditional paths stay as they are: `showLoading`, `isShowLoadingDialog`, and the empty-message fallback in AuthCodeSendTask. Other files probably still call `getString3` too, so I'll search for any that remain. A test should check that each key still resolves to the same localized text.